The dialog for editing a calendar's name and colour is hard to read. Its id field is named as if it held a task list, although it holds the calendar being edited. The local variables for the buttons and the entered name have terse or underscore-style names. The colour picker is passed the default colour through a conditional that changes nothing. The theme helper is spelled out with its full package path inline. The code should say what it means, so later work on this dialog is less error-prone. Behaviour must not change, and saved dialog state must restore exactly as it does now.

NameColorEditFragment is a DialogFragment built through newInstance. That method stores an id, a title, a name, a default colour, a colour value, a colour index and an OnSaveListener. It then picks PselisDlgThemeDark or PselisDlgTheme depending on net.torbedex.cal.Utils.ThemedActivity.isDarkTheme. The id lives in a field called tasklistId. The fragment writes it to the saved-state bundle and reads it back under the key "tasklist". It compares it with -1 to hide the discard button, and passes it to listener.onSave together with the entered name and colorIndex. This dialog edits calendars, so the name tasklistId sends any reader down the wrong path.

The fix is purely a readability pass. I rename the field to calendarId everywhere it is used: in newInstance, in both the restore and save paths, in the -1 check that hides R.id.discard, and in the onSave call. The field has no access modifier, so it is package-visible. Before renaming I still need to check whether any other class in the package touches tasklistId directly, because any such reference has to follow the rename. I also import ThemedActivity so the theme line reads cleanly; the call itself stays the same.

I keep the bundle key as "tasklist" on purpose and rename only the Java field. Changing the key would add risk and bring no benefit, since state saved under the old key would no longer be found on restore. Keeping the key means the save and restore code stay in step with each other without any migration. The other keys ("title", "name", "color", "colorValue", "defaultColor") also stay as they are.

The call to CategoryPickerDialog.create passes (defaultColor!=0) ? defaultColor : 0. When defaultColor is non-zero this yields defaultColor. When it is zero it yields 0, which is also defaultColor. So the expression always equals defaultColor, and I pass the field directly. This removes a hint that zero is special-cased here when it is not. Whatever CategoryPickerDialog does with a zero default stays the same, because it receives exactly the same value as before.

In onCreateView I rename btn_ok, btn_discard and btn_cancel to okButton, discardButton and cancelButton, and rename the entered text n to newName. The logic around them stays as it is. The OK handler still returns early on an empty name without calling the listener. Otherwise it calls onSave with calendarId, newName and colorIndex and then dismisses with dismissAllowingStateLoss. The cancel handler only dismisses. A related settings screen is getting the same kind of tidy-up, with clearer local names and redundant casts dropped, so this keeps the style consistent.

A test should pin down that nothing observable moved. A save-then-restore round trip through the bundle should return the same id, name, colour index, colour value and default colour, with the id stored under "tasklist". An id of -1 should still hide the discard button. Pressing OK with an empty title should not reach the listener. Pressing OK with a name should deliver the original id, the trimmed-or-not text exactly as entered, and the current colour index. Opening the colour picker with a default colour of zero and with a non-zero one should hand CategoryPickerDialog the same value as before.